When the remote config fetch in RemoteConfigLoader fails, the log lines are tagged "CPixelUtil", a tag that does not match the class. Failures should be logged under the loader's own class name so they can be found by filtering on it. The fetch code also has throwaway local variables and should be tidied without changing its behaviour.

Today the loader picks the target URL, overriding the default when the passed url is not empty. It opens an HttpURLConnection, reads the response line by line into a StringBuilder, decrypts the result with AesCipher.decryptBase64 and hands it to notifyCallback. A MalformedURLException is logged at debug level and any other exception at error level, both under the tag "CPixelUtil". That tag does not match this class, which is probably why the logs are hard to trace. I'm switching both tags to "RemoteConfigLoader" and keeping the levels as they are. I'm using a literal string rather than a shared tag constant to keep the change small.

While I'm here I'm inlining the single-use locals url1, inputStreamReader and enStr. The URL is still built from targetUrl, the reader still wraps the connection's input stream, and the decrypted string still goes straight to the callback. The finally block still disconnects the connection. Nothing else needs to change. A test, if any, only needs to confirm that exceptions are logged under the new tag and that a successful fetch still delivers the decrypted text.